On the checkout screen, if a user picks a shipping method and a coupon, leaves, and comes back, the order reloads and its lists show nothing selected. The screen still holds the old choices, though. The total and whatever gets submitted can then reflect a shipping method or coupon the user can no longer see. After a reload, the screen should behave as if nothing is chosen: base total only, shipping required again, and fresh choices applied correctly.

When the order data arrives, CheckOrder2Activity builds new adapters for the goods, shipping, payment and coupon lists. It then recomputes mTotal_fee from the goods. The selection state lives in shipping_id, payment_id, shipping_fee, coupon_fee, coupon_ids and coupon_fees, and none of it is touched on reload. The activity probably reloads when it comes back to the foreground. In that case the lists show no selection while the old ids and fees survive. Submitting could then send a shipping or payment id the user can't see chosen, and later totals could stack the stale fees on top of fresh ones.

I could try to keep the old choices and re-check the matching rows in the new adapters. That depends on the reloaded lists holding the same entries in the same positions, and nothing guarantees it. It is simpler and more honest to clear every selection field at the point where the new lists are attached, just before mTotal_fee is rebuilt. Then the state matches what the lists show. Coupon_ids and coupon_fees must be cleared, not replaced, in case other code holds references to them. Shipping_id and payment_id go to null so the existing "choose first" checks fire again.

The test in CartTest needs the ActivityController instead of the checkout helper, so it can pause, stop, restart, start and resume the activity. After the cycle it should check three things. The total goes back to the undiscounted amount, which I expect to be ￥150.00. Pressing flow_down complains that no shipping method is chosen. Picking shipping and a coupon again gives ￥145.00, which shows no stale fees are counted twice. After that, the existing payment steps go on unchanged.